The map activity that shows places by category keeps its "has the user filtered yet" state in a field named just `i`. The name says nothing about what it tracks. A reader has to trace every spinner branch to learn that it records whether a category other than "all" has been chosen, and that it decides whether picking "all" redraws the map. The same field is used the same way in another screen. Both places should give this state a name that explains itself, and the comments should match. Behaviour must not change.

In Locations, the field `i` starts at 0. Each spinner branch for ids 1 to 7 sets it to 1 before clearing the map, setting `getir` to a category string, nulling `googleMap` and calling `setupmapifneeded`. The handler for id 0 only runs its reload when `i==1`. That guard exists because the spinner reports its starting selection after layout, and onCreate has already drawn the "hepsi" markers by then. So `i` is really a one-way flag meaning "a filter has been applied". The field's comment already describes it that way, but the name hides it. At each use site a bare `i` reads like a loop counter.

I'll rename it to `filtered`. I considered turning it into a boolean, since it only ever holds 0 or 1. That would change types and every comparison, though, while a pure rename cannot alter behaviour. I'm keeping it an int compared against 1 so this stays a rename and nothing else. The comments that mention `i` by name change with it: the one on the guard explaining the first spinner report, and the one where id 1 sets the flag. Otherwise they would point at a name that no longer exists.

The other activity has the same pattern. It has its own `int i=0` with the same meaning and a combined guard of `i==1` and id 0. Its ordering comment also says "mark i". I'll rename it there too so the two screens read alike. While in that file, I'll lowercase the local `Latlang` in the camera setup to `latlang`, which is also only a name change. I still need to search the project for any other reference to these fields, and make sure nothing reaches `i` through an instance, before calling the rename complete.

The edge cases stay exactly as they are. `filtered` is never reset to 0, so once any category has been chosen, every later choice of id 0 redraws. A fresh activity instance starts unfiltered again. Ids outside 0 to 7 still match no branch. None of the clear-null-redraw ordering moves.

A test should check the behaviour the flag controls. On a fresh activity, the initial selection report for id 0 must not clear the map or call `setupmapifneeded` again. After choosing id 1, for example, a later choice of id 0 must set `getir` back to "hepsi" and redraw. A repeated choice of id 0 after that must redraw again, because the flag stays set.